The passenger details screen's binding class looks up its birth date, submit and back views through ButterKnife's internal required-view lookup. The rest of the app's binding classes are being moved to the project's own shared binding helper, and this screen should follow. Its three click-wired views should be found the same way as on the passenger list, check-in search, call-agent and cell bindings. That gives one lookup path to maintain and reason about across screens, and less reliance on a library-internal API.

Right now the PassengerInfo_ViewBinding constructor resolves R.id.birth_date and R.id.submit into locals with Utils.findRequiredView. It casts each one with Utils.castView into passengerBirthDate and submit, and attaches a PassengerInfoClickAction to it. The selector is 0 for birth date, 1 for submit and 2 for back. The back view is looked up only to receive its listener. The other fields, including genderFemale and checkContact, go through Utils.findRequiredView plus castView.

I want the three click-wired lookups to go through ViewBindingUtils.findOptionalView, imported from binding, with the same description strings. That matches what Passengers_ViewBinding now does for back and summary. I am keeping Utils.castView for the birth date and submit fields and leaving the plain field bindings as they are. This follows the PaidDepositInfoCell binding, which swaps only the lookup call, not the combined pattern the cell and fragment bindings use. Because Utils is still referenced, the ButterKnife Utils import has to stay in this file, unlike the bindings where it goes away.

The edge case I need to check is what findOptionalView returns when an id is missing from the layout. The very next statements call castView on the result and setOnClickListener on it. If it can return null, the failure moves from a descriptive lookup error to a later one, so I should read the helper before relying on it. A test should inflate the passenger info layout and confirm three things: the birth date and submit fields are set, and tapping birth date, submit and back reaches the handlers for selectors 0, 1 and 2 respectively.